The sticker list dialog gets its list divider from a drawable class whose name ties it to stickers, even though that class only draws a fixed-size colored line. Other lists need the same kind of divider. The divider class should carry a general name so it can be reused without implying it is sticker-specific, and the dialog should look the same.

Today StickerListDialog builds a vertical DividerItemDecoration. It creates the drawable as a StickerDividerDrawable subclass of ColorDrawable, using the pl_libpanda_sticker_list_divider_color resource. It sets bounds of 210dp wide and ViewUtil.dip2px for the height. The comment describes this as 1dp high inside a 350dp-wide panel. Nothing about the drawable is sticker-specific, so I am renaming the class to DividerDrawable in the same package, tv.panda.live.panda.sticker. I am not moving it to a shared package because that would add churn beyond the rename.

In this dialog the change is just the import and the constructor call. The color, the bounds and the decoration setup stay the same. The class file has to be renamed too. Any other file that references StickerDividerDrawable still needs a look, or the build breaks. A test or visual check should confirm the divider still has the same color and the 210dp width in the sticker list.